When a network's prepareAdView reports failure, showAd still adds the inflated container to the parent, marks the ad as displayed, and returns as if it worked. A network that cannot prepare its view should show nothing and return false, just like a switched-off one.

Right now showAd inflates the layout and calls prepareAdView, but it ignores the boolean that comes back. A comment even notes that the container is added when prepareAdView returns false. So an empty or broken container lands in the parent, adViewDisplayed is set, and the caller gets true. The simplest fix is to drop the container when preparation fails, setting adViewContainer to null. The existing null check then skips addView and the displayed flag, and the method falls through to false. I prefer this to a separate early return because it reuses the single path that already handles a failed inflation.

The stale comment has to go, and the showAd Javadoc should add this case to the list of ways it returns false. For the test, I'll add an anonymous network to the "shows nothing" list in AdsTest. It reports itself available, has a real layout (admob_banner) and a prepareAdView that returns false, and the test asserts showAd returns false for it.